Three fields in ProductSelections2 (itinerary, the supplierPhotos-aliased photos field, and shelves) get an empty condition list from SelectionHelpers.noConditions() and pass it to the builder. They are the only places in this file that route "no conditions" through that helper. Every other field simply has no conditions. We want this file to stop depending on the helper while the compiled query stays exactly the same. Any @include/@skip condition would change what the server returns and how the response is parsed, so none may be gained or lost.

In ProductSelections2 the itinerary, supplier photos and shelves fields each build a local conditions value from SelectionHelpers.noConditions() and pass it through .condition(...) on CompiledField.Builder. Their neighbours, such as cancellationPolicy, velvizoExperienceAwards, description and status, never call .condition at all. Those three fields are the only ones that do anything with conditions, and what they pass is by name an empty list. The helper adds an indirection that says nothing the type does not already say, and it ties this file to SelectionHelpers for no behavioural reason.

For the three fields I plan two edits. I build the locals directly as emptyList<CompiledCondition>() so nothing here reaches into SelectionHelpers. I also drop the .condition(...) call from each builder chain, which makes these fields read like every other field in the file. Dropping the call is only correct if the builder's default condition list is empty, which is probably true given how status and description are built. I still need to check it against the Apollo CompiledField.Builder before relying on it. I considered keeping .condition(itineraryConditions) and only swapping the helper call, and that would also work. I prefer the shorter chain because an explicit empty condition on three fields out of many suggests something special about them, and nothing is special. The locals stay for now next to the argument definitions. They may draw an unused-variable warning, which I can clean up separately. CompiledCondition needs to be imported if it is not already.

Aliases and arguments must not change. The comment above supplierPhotosField says that the supplierPhotos and userPhotos aliases keep two photos selections with different arguments from conflicting, so the alias must survive the edit untouched. The itinerary argument must stay bound to the operation variable productFeatureFlags, which meetingPointInfo also reads. The shelves arguments must stay bound to exploreDeviceLocation and the shelves flags variable, in the same order. The photos arguments must keep supplierPhotosLimit. I touch only the conditions, so the field names, types (nullability included) and selection sets all stay as they are.

Other selection files are being touched in the same effort and spell out condition and selections explicitly on their builders. That is a formatting choice that produces the same objects. Whether SelectionHelpers.noConditions() has remaining callers elsewhere still needs a look before anyone considers removing it. I should also confirm that nothing reads the local conditions values from this file.

A test should build the product selections and assert three things. First, the itinerary, supplierPhotos and shelves fields each have an empty condition list. Second, supplierPhotos keeps its alias over the photos field name. Third, each field's arguments still point to the expected variables: productFeatureFlags for itinerary, supplierPhotosLimit among the photos arguments, and exploreDeviceLocation plus the flags variable for shelves. A comparison of the whole compiled selection tree before and after would pin down that nothing else moved.